The app's bottom sheets (book picker, scroll-speed, translation list, more-actions, download, categories, hadith log) are built from an unclearly named class, `n9.d_2`. Readers can't tell what kind of dialog it is. They should plainly use the standard Material bottom sheet dialog, so the code is readable and behaves the way the library documents.

In `BelvaLinActivity`, `booksDialog` is typed as `n9.d_2?`, and `onCreate` builds it with `n9.d_2(this)` before inflating `sheet_books` as its content. The same pattern repeats across the app, always holding a sheet and calling `setContentView`, `isShowing` and `dismiss`. The name says nothing about what the type is. Everything it is used for matches Material's `BottomSheetDialog`, which the project already depends on, since `BottomSheetBehavior` is imported elsewhere. So I'll retype the field and the constructor call to `BottomSheetDialog` and add the import. That is better than keeping a typealias, which would hide the odd name instead of removing it. I still need to check that `d_2` adds no extra behaviour, such as styling, expand-on-show or a custom theme, that would be lost.

The other holders need the same change: `QuranClickListener`, `TranslationListClickListener`, `TaggedAdapter`, `CallbackAdapter`, `QuranScriptSettingFragment` and the Welverex activities. Where Java fields are assigned, their declared types probably need updating too. Any leftover `import n9.d_2` lines must go. A test should open each sheet and confirm it shows, accepts its content view, and dismisses as before.